Court trials misbehave in three ways. A player sentenced to execution is freed once the stage's overall deadline passes, even though an execution should end only with death or respawn. Royal guards are seated by a hard-coded tag string that may not match the tag the royalty code actually gives them, so they can be missed. Witness seating never uses the last numbered witness marker, npc32: the villager who would sit there is left where they stand. All three should work as described, so executions cannot be escaped by waiting and every court seat is used.

The arrest tick compares the game time against the UNTIL deadline and calls clear(player) once it has passed, for every stage except PRISON. PRISON is exempt because its UNTIL is the end of the sentence, which that branch handles itself. EXECUTE is not exempt, so a player awaiting execution is simply released when the deadline runs out. I'll exempt EXECUTE in the same condition and extend the comment to say why: it ends only with death or respawn. I still need to confirm that the death and respawn paths clear the state. Otherwise a player could stay stuck in EXECUTE, for example if the executioner never arrives.

In court seating, assignMarked for royal guards uses the literal "dmz_royal_guard". The royalty data is the code that hands out that tag, so I'll read the shared constant VillagerRoyaltyData.ROYAL_GUARD and import it. Then the seating lookup and the code that assigns the tag cannot drift apart. I'm leaving the guard seating and the executioner seating as they are.

The witness loop has an off-by-one. It builds the marker name with witness++ and then checks seat==null||witness>32. Reading npc32 leaves witness at 33, so the check breaks before that villager is seated. The loop reads npc32 but never uses it, which gives 31 usable witness seats. I'll move the witness>32 check before the marker lookup and keep only the null check after it. Now npc1 through npc32 can all be filled, and the loop stops before asking for npc33. The first missing marker still ends seating, and villagers already seated are still skipped.

For tests, I want three cases. First, a player in EXECUTE past UNTIL is not cleared, while ESCORT or SUBDUE past UNTIL still is. Second, a villager carrying the royal guard tag lands on a royalguard marker. Third, a court with markers npc1 through npc32 and more than 32 unseated villagers seats exactly 32 witnesses, including one on npc32. A court whose markers stop early should still stop seating at the first gap.